BlockEditPanel no longer fits the label/text-area localization API or the master-report field-list API the rest of the UI now uses. Its calls use the old method names and the old argument list for the formatted tooltip text. For a block in a master report, it wraps the incoming field-list provider rather than getting the master report's list for the current sandbox. The panel should build against the current APIs, show the same localized labels and tooltips, and give master-report blocks field lists that match the sandbox being edited.

Today resolveProvider does nothing for a global block. When masterReport is set, it hands the provider to masterReport.wrapFieldList. The master report now gives out its field lists by sandbox and by the provider's field data provider id. So I ask it for the list through fieldListFor, passing sandbox and provider.getFieldDataProviderId(), and stop wrapping the given object. ReportEditMultiFormCell has its own resolveProvider and needs the same switch, so the two stay alike. The sandbox field this relies on probably already exists in the panel. I still need to check it is set before the first resolveProvider call. If it is still null at that point, the master report would be asked about no sandbox.

The rest is the localization renames. formulaArea moves from setBundleString(bundle, key) to setBundleText(bundle, key). The bundle-only setBundleString overload comes into use elsewhere (ItemListPanel), so I must not swap those by hand without checking each call. parentLoopLabel's setLocalizedText(bundle, key, true) becomes bindResourceWithTip with the same arguments, both at setup and in the no-parent-loop branch. setFormattedTextWithTip loses its trailing boolean, since the tooltip is now implied by the name. CalendarLegend takes the same bindResourceWithTip rename, BubbleStylePanel and ParentWithAssignmentsDialog move setLocalizedText to setBundleText and setBundleMessage, and the renderer subclasses move to setLabelValue.

For tests, I would pin down that parentLoopLabel still shows the formatted "parentLoopLabel_Text". That should hold both when a view provider is found and when the global label is used, and the tooltip should be set in each case. A view of null should still leave the text empty. For a master-report block, the combo boxes should get the list the master report returns for the current sandbox and that id. A global block should keep the given provider.